Screens pick which info page or contact list to open by passing bare numbers such as 2, 3 or 8 to the display commands. Nobody can tell what a number means without tracing it through the code, and one wrong digit quietly opens the wrong page. Each call site should name the info page or contact source it means, and behaviour must stay the same.

In MyDiaryHome, the contacts button calls ContactsDisplayAllCommand with 2, which means the user's own contacts. The info button calls DisplayInfoCommand with 3, which is the diary info. Other screens do the same with other numbers: 1 for support groups, and info ids 2, 5, 6, 7, 8 and 9. ContactAddEdit and ContactView switch on literal 1 and 2 and carry comments to explain them. The meaning lives only in those comments and in each reader's memory. I am adding named constants in ContactConstants and InfoConstants and switching every call site and case label to them.

The constants have to be compile-time ints with the same values, so the switch statements still compile and intent extras keep their meaning. An enum would force changes to the command signatures and the extras, which is more work than this needs. The mapping has to be exact: CONTACT_USER_CONTACTS is 2 and DIARY is 3. A test should assert that each constant equals the old literal at its call sites, so no screen opens a different page.